Rewriting JDBC escapes goes wrong in several ways. A `{fn ...}` escape picks up parentheses from elsewhere in the statement, so `SELECT (a), {fn UCASE(b)} FROM t` comes out mangled. An unrecognised escape such as `{oj ...}` is lost instead of kept. `{?= call p(?)}` loses the `?` because there is no space before `=`. A statement that ends in whitespace after `{` can throw. Escapes should be rewritten correctly or left as written.

In `getEscapeType` I call `skipWhitespace` and then `charAt(pos)` with no bounds check, so input that ends in whitespace after `{` runs off the end. I'll return `ESCAPE_UNKNOWN` when `pos` reaches `m_length`. For `ESCAPE_FUNCTION` the code does `indexOf("(")` and `lastIndexOf(")")` over the whole input. Any earlier `(` or later `)` in the statement is taken as the function's bounds. I'll search for `(` starting at `pos`. The end becomes the last `)` before the first `}` that follows that paren, or before the end of input if there is no `}`. That keeps nested parens inside the call. The default branch appends `data` and then skips to `}`, which drops an unknown escape. I'd rather append `{` and return `pos`, so that scanning probably resumes and copies the rest through verbatim.

In `stripJdbcPackaging`, `substring(0, equalSign - 1)` assumes exactly one space before `=`. With `?=` it cuts off the `?`. Taking everything up to `=` and trimming it handles zero or several spaces. `CallableStatement` has the same slicing and its comment needs the same fix. A test should pin three things. The `UCASE` case yields `SELECT (a), UCASE(b) FROM t`. An `{oj ...}` statement comes back unchanged. `{?= call p(?)}` strips to `? := p(?);`.